The image-table adapter overrides its model-adapter hooks under one-letter names such as E, c, a, f, j, b, l, w, n, v and h. Nobody reading it can tell which one builds the update SQL, which binds the insert, and which loads a row. Its comments even point at "v()" to explain column order. The sibling adapters for categories, category items and downloads are being given readable names at the same time. This adapter should use the same descriptive method names, so the persistence code can be read, reviewed and safely changed, with no change in what it stores or loads.

Right now ImagesItemAdapter extends ModelAdapter<ImagesItem> and fills in the table contract through cryptic overrides. E returns the UPDATE on `SpiralImagesItem`. c binds name, url and parentid at the given offset. a binds the update statement. f checks existence by running a count query with the clause from j. j builds an OperatorGroup on nameProperty. b returns the quoted table name. l fills an ImagesItem from a FlowCursor. w returns the CREATE TABLE with its foreign key to CatImagesItem. n constructs an instance. v returns the INSERT. h returns the model class. The logic is fine, but the names say nothing about their role, and the comment in c has to send the reader to "v()" to explain slot order.

The need is readability and consistency. CatImagesItemAdapter, SpiralCategoryAdapter and DownloadDripAdapter are moving to getUpdateStatementQuery, bindToInsertStatement, bindToUpdateStatement, exists, getPrimaryConditionClause, getTableName, loadFromCursor, newInstance, getCompiledStatementQuery, getModelClass and the like. Every method here carries @Override, so the names I pick must be exactly the ones the ModelAdapter hierarchy declares. If one is misspelled, it fails to compile instead of silently becoming a new, unused method. I still need to confirm the base-class declarations match before relying on that.

I am choosing a pure rename over anything broader. The bodies, SQL strings, binding order and cursor column names all stay as they are. I could fold f into a shared helper, or restructure how the primary clause is built, but that would mix a behavioural change into what should be a mechanical, reviewable step. The only internal reference to update is in the existence check, where the call to j becomes getPrimaryConditionClause. The comment in bindToInsertStatement that mentions v() should name getCompiledStatementQuery instead, so it doesn't point at a method that no longer exists.

As for edge cases, a rename like this mostly goes wrong through a missed call site. Anything in the project that calls the old one-letter names on this adapter directly probably needs updating too, and I still need to check that. The CREATE TABLE statement moves to getCreationQuery and must keep its FlowManager.getTableName(CatImagesItem.class) reference untouched. bindToInsertStatement still has to honour its offset parameter, and bindToUpdateStatement keeps its fixed slots 1 to 4. The SQL text is deliberately left exactly as written, so stored data and queries do not change.

Other parts of the project have to move together with this. The sibling adapters get matching renames, SpiralCategoryAdapter's save override now calls super.save, and DownloadDripAdapter's javadoc is updated to the new names. Any generic code that dispatches through ModelAdapter keeps working as long as the base names line up, and this whole set of renames presumably has to land as one unit to compile.

A test should pin down that behaviour is unchanged. Insert an ImagesItem with a name, url and parentId. Check that exists reports it. Load it back through loadFromCursor, and confirm all three fields, parentId included, come back intact. An update that keeps the name should change the url in place. It would also be worth asserting that getCreationQuery, getCompiledStatementQuery and getUpdateStatementQuery return the same strings the old methods did, since those drive the schema.